The reply stream on the init-sign-in socket service is named as if it carried user-profile replies, even though it delivers the replies to initSignIn. The same kind of misnaming exists on the cancel-transaction service. Rename these streams so callers and readers can tell what they subscribe to.

Right now InitSignInService declares initSignIn plus a receive stream called observeGetUserProfile. Its own doc comment admits the stream belongs with initSignIn and that the name is wrong. This email management activity subscribes to it through EmailResponseConsumer, and LogInActivity does the same. Anyone reading those subscriptions would think they handle a profile fetch. CancelTransactionService has the same problem: its reply stream is called observeStartFueling. I'm renaming the streams to observeInitSignIn and observeCancelTransaction, and rewriting the comment so it simply says these are the replies to initSignIn with an Object payload.

I'm renaming rather than adding an alias next to the old method. The @Receive annotation probably drives how the stream is bound, and two receive methods on one interface could end up sharing or splitting messages. The payload type, the schedulers and the consumers all stay as they are, so this is purely a name change. Every caller has to follow: this activity, LogInActivity, and SocketClientTest's unknown-user error test. I still need to search the project for any other users of observeStartFueling, and check whether the socket library maps a method name to an event name, because then the rename would change behaviour. The existing test, which still expects the unknown-user reply to arrive as an error, should pin that down.